When the native key library is missing, starting an in-app purchase (for example from the member centre's coupon tab) throws an UnsatisfiedLinkError out of IabUtility and takes the screen down. Instead, the purchase should stop cleanly: hide the waiting circle and tell the user the same message given for a bad public key.

Right now IabUtility fetches the public key and the reference string through IabTest and Hello, both of which reach into the native library. If that library isn't loaded, the first call throws UnsatisfiedLinkError. Nothing catches it, so the error escapes the setup path. The current IabHelperTest even pins this down by expecting the throw. The member centre's coupon tab goes through the same path, so it needs a graceful stop rather than a crash.

I'll wrap only the key-gathering calls in a catch for UnsatisfiedLinkError. The existing contains() comparison and its ShowError branch stay as they are. In the catch I turn SetWaitingCircle off, because the waiting circle may already be showing. If a UI listener is set, I pass the IAB_ERROR_PUBLIC_KEY_FAIL message to it through AlertMessage, and then return before any helper is created. I call AlertMessage directly rather than ShowError, and whether ShowError would behave the same here still needs a look. Both locals must be declared before the try so that the later comparison can still use them.

A null listener means no message, only the waiting circle turned off and the early return. The IabHelperTest case that expects the error has to go. A MemberActivity test should show that the coupon tab stops at the missing key with a message.